The tutorial video calls on the school client (marking a video as learnt, listing the videos of a label, and listing the labels) still hand back a reactive type and scheduler from an unclear local package. Elsewhere the app already uses the standard RxJava 2 types, and the school API interface now declares Single. Callers should get a Single they can compose with the rest of the app's RxJava code, run on the standard IO scheduler. Failures building the JSON body should still reach them as an error. Nothing about what is sent should change.

Today each of the three static methods, learnTutorialVideo2, getTutorialVideoList2 and getTutorialVideoLabelList2, does the same thing. It fills a JSONObject, gets a SchoolAPI service from ServiceFactory, builds a request body through RequestBodyBuilder with the endpoint path, and subscribes on IoScheduler.io(). All three are typed as Observable4. If JSONObject.put throws a JSONException, the method prints the stack trace and returns Observable4.error(e). Only JSONException is caught, and the class comment says so on purpose.

The SchoolAPI interface now returns io.reactivex.Single from its three POST methods. The client's Observable4 return type and its IoScheduler no longer line up with it, so this file has to move to Single and Schedulers.io(). Single is also the right shape: each call is one HTTP request with one response. Nearby code such as TemplateGalleryController and EeyefulPayController is already using plain RxJava 2 types.

I could convert at the boundary, for example by turning the Single into an Observable, and leave the client's signatures alone. That would keep the unclear Observable4 type alive and force callers to adapt back. Changing the return types to Single directly is simpler. The error path becomes Single.error(e), so a body-building failure still arrives as an onError and not as a thrown exception.

Edge cases stay as they are. puid is still sent as a long, and the comments about truncating fractional values remain true. labelId is still put as the Number itself. pageNo and pageSize are passed without any range check. Only JSONException is caught, so any other exception thrown while building the body still propagates out of the method. The endpoint strings used for ServiceFactory and RequestBodyBuilder are unchanged. The imports for the old unclear types go, and io.reactivex.Single plus io.reactivex.schedulers.Schedulers come in. Every caller of these three methods probably subscribes with Observable-style observers or chains Observable operators. Each one needs a look, and probably a switch to SingleObserver or the matching Single operators.

A test should pin down four things. Each method returns a Single that subscribes on the IO scheduler. A successful response is emitted once. A JSONException during body building comes out as Single.error carrying that same exception. The request body still uses the same keys and values, including puid truncation for a fractional input such as 12.9 becoming 12.